The odd-line preview logic for soccer markets lives in loose top-level helpers that take raw line lists, so every caller passes lists and market types around separately. Callers should instead ask a wrapped set of odd lines for its preview, which keeps the horizontal list and section views consistent.

Today HorizontalSportOddListView calls the free function linesPreview(oddLines, markets) and draws only the OddListLine.TwoBets items from the result, skipping every other kind. The section composable likewise calls free isPreviewAvailable and linesPreview helpers on section.lines. Those helpers are being folded into a SoccerOddLines type, with section.lines exposing linesAll, linesPreview(marketTypes) and isPreviewAvailable(marketTypes). The top-level linesPreview import stays in this file for now, although it probably goes unused once the call moves; that needs a look. I keep the filtering and forEachIndexed loop exactly as they are and only wrap oddLines in SoccerOddLines before asking for the preview, so behaviour should not change.

Elsewhere the section view reads section.lines.linesAll for the cash-out check and passes renamed parameters to VerticalSportOddListView. A test should pin down that the preview from SoccerOddLines matches the former linesPreview output for the same lines and markets, including an input with no TwoBets lines, which leaves the row empty.